Several test classes each carry their own copy of a helper that reads a TextView's text by id, and several build "fresh, unused mobile number" strings by hand from a shared counter. The copies drift apart: some work only on an Activity, others on a View or Dialog. I want one shared way to read text from any of these and one way to get an unused mobile, so the tests stay consistent.

In AccountTest today there is a static text(Activity, int) that casts findViewById's result to TextView and returns its text. There is also a freeMobile() that increments AppDriver.users and formats it as "1" plus ten digits. ChatTest has the same text helper. MainTest has a View-based one. RideTest has a t(Object, int) that goes through reflection, so it works for activities, rows and dialogs. CoinTest and AppDriver.newUser inline the same mobile formatting. Because users is a package-visible mutable field, any test can bump it directly.

I'll put the reflective version into AppDriver as text(Object, int). Calling findViewById through callInstanceMethod with an int ClassParameter covers Activity, View and Dialog in one helper, without an overload per type. I'll also put freeMobile() there and have newUser use it. Then users can become private, so only AppDriver hands out numbers. In AccountTest I'll statically import AppDriver.text, drop the local text and freeMobile along with the now-unused TextView import, and call AppDriver.freeMobile() in the registration and change-mobile tests. The other test classes need matching edits: static imports, deleting their copies, renaming t to text in RideTest, and replacing CoinTest's inline counter. The behaviour should not change. The mobile format and the increment-before-use stay the same, so the existing assertions on entered numbers and toasts should still hold and serve as the check.